The authentication repository's auth form is read and written through explicit getAuthForm()/setAuthForm() calls. That is clumsy in Kotlin and inconsistent with how the rest of the login code reads state. The form should be exposed as a plain property. Every SSO login and account-creation caller should read and assign it that way, with the same behaviour as today.

In SsoLoginFeature, both onCreateAccountForSso and onVerifySsoUser store the form by calling authenticationRepository.setAuthForm(authForm). In onVerifySsoUser the store deliberately happens before the verifyViaCode branch, so the form is saved even when the phone check fails. The repository is changing to expose authForm as a mutable property. That makes the setter call stop compiling, so these two sites become plain assignments. I keep the assignment in the same spot, ahead of the branch and inside the io dispatcher, so the save-before-check guarantee is unchanged.

Other readers also need updating. EmailAuthorizationViewModel, EmailVerificationViewModel and CreateAccountViewModel read through getAuthForm(). I switch them to the property and keep their getters uncached, so each access still sees the current value. Named arguments and state fields in those files are being renamed at the same time and need checking against their declarations. A test should confirm that onVerifySsoUser stores the form even when the phone number is rejected.